The test class InformationJobsTest labels its Learn-tab tests with opaque codes (J45, J46, J47) in the class Javadoc and in its section dividers. A reader cannot tell what a section covers without an outside mapping. The labels should describe the behaviour each group tests instead.

Right now the Javadoc on InformationJobsTest opens with "J45–J47:". Each block of tests sits under a divider comment that carries only the code J45, J46 or J47. The test method names already say what they do, for example learnTabListsTheArticlesOfEachCategory, searchFindsTheArticlesWithTheKeyword and anArticleShowsItsTextAndRelatedArticlesAndTheShareMenu. The codes add nothing a reader can use, and they tie the file to a numbering scheme that may change. I'll drop the prefix from the Javadoc so it starts with "The Learn tab's articles by category…". I'll rename the dividers to "articles by category", "search articles" and "reading an article", which matches the wording the Javadoc already uses.

This touches only comments, so no test behaviour or assertion changes and no new test is needed. The suite should still compile and pass as before. Since the numbering starts at J45, the other job-based test classes probably carry the same codes. I still need to look at those and reword them the same way so the naming stays consistent across the project.